HomeTest's edit-common-functions test saves a changed list of user u1's common functions into the shared test server's store. It never resets that list afterwards, so other tests that run later in the same process see the edited grid. It also taps the delete, add and save controls by calling performClick directly, not the way the other screen tests tap. Each test should leave the server data as it found it and tap views the same way the others do.

Today the home test signs in, reads the work grid and, in the edit flow, deletes the third common entry, adds "签到" from the full list and saves. The save writes to the "commonUse" record that the in-process test server keeps for user u1. That store is probably shared across test classes, and nothing puts the original codes back, so any test that runs afterwards and counts or names the grid rows depends on test order. UnbindTest handles this with an @After hook that rewrites the records it touched. I'll do the same here: an @After method finds every commonUse entry whose userId is "u1" and sets its codes back to the seeded "F021,F023,F045,F024". I could reset the whole server, but that costs more and would also throw away state the other tests set up. Writing the seed value directly keeps the hook cheap and obvious. I'll need to import JSONObject and After for it.

The three direct performClick calls on the grid_delete, grid_add and include_head_right views become Screens.click, the helper the other screen tests in this package use. That probably also settles the looper after each tap, so the save request actually runs. I should check that Screens.click has both a view overload and an activity-plus-id overload. The test should still see the edit activity finish with the "保存成功" toast, and a later test should see the four original common functions.